The callback methods on SwipeVoteView have names that describe the wrong things. onRestartClick, animateVoteClick, submitVote and resetFrontCard say little about when each is called or what it does. Rename them to describe the event or action, so the swipe-vote flow is easier to follow and maintain.

SwipeClickListener switches on kind and sends taps to static helpers on SwipeVoteView: onRestartClick, animateVoteClick, animateNopeClick and animateStarVoteClick. The default case goes to BelsatroVoteButton. Several small dispatcher classes work the same way. They are SwipeVoteRunnable, SwipeVoteCallbacks, ViewActionRunnable, ContestActionRunnable and VoteTransaction. Their targets have names that mix up the trigger and the effect. For example, resetFrontCard runs at the end of the star-vote sequence, and submitVote marks that the user's choice is done. I am renaming to event-style names: restartClicked, voteClicked, nopeClicked, starVoteClicked and starVoteFinished, plus the matching names in the other dispatchers. This is a pure rename. The kind values and casts stay the same, and so does the BelsatroVoteButton default branch.

Every dispatcher has to change in the same step, along with the SwipeVoteView declarations themselves, or the build breaks. Because the calls are static and take explicit parameters, the compiler catches any missed call site. There is no behaviour to test. The existing swipe, vote, nope, star-vote and restart flows should act the same after a clean compile. Anything that calls these by reflection or by string, such as XML onClick attributes, still needs a look.